Rooms created from the chat start screen keep the "sent" state in the room's url field, but url is meant to hold the room owner. New rooms should still be saved as unsent, with the general flag set to "false" instead of left empty.

Today both creation paths in ChatStartActivity, the type-4 setup and the new-room branch, set url = "false". That only works because the database layer maps url to the "sent" column, both when saving and in readRoom. The database layer is moving the sent flag out of ChatRoomData. The insert methods (insertTypeSixChatRoom, insertChatRoomByMyOwn) now pass "false" for sent themselves, and readRoom fills url from ownerId. After that, a "false" written to url from this activity would just be a wrong owner value.

So here I drop the url assignment and set description = "false" instead. description maps to the "general" column, which these rooms probably should not leave null. I also need to check for any other code that still reads url as the sent flag. A test should create a room through each path and read it back. It should check that sent and general are both "false" and that url equals ownerId.